The transaction list adapter in the account details screen has fallen behind the rest of the app. Its model, response, list, crash-reporting and dialog types have moved or been renamed, so it no longer builds. Tapping "attach image" or "review attached image" also logs its analytics event twice, which inflates the counts. Rows also need to be supplied to the shared list adapter base in the way it now expects. The adapter should build against the current APIs and log each menu action exactly once. Pending-checkbox and menu behaviour should otherwise stay as it is.

Today the adapter imports ApiResponse2, DepositRecord, BaseListAdapter and CrashReporter from packages that no longer hold them. It reads resources through ResourceResolver.getInstance() and logs through UiHelper.getInstanceOrDefault(). Image requests go out through fragment.getRequestDispatcher().dispatch, and the attach sheet opens through fragment.bridge.show. For the deposit image viewer it reads fragment.account.formattedId. The code around it has moved on. The account details fragment's attach-image sheet config now implements DialogRouter.DialogType, ResourceResolver is reached through a static instance, and UiHelper logging goes through getLogSink(). So this file has to follow those names or it won't compile.

The checkbox bookkeeping is the part I most want to keep intact. checkedStates holds only pending changes, meaning boxes whose state differs from the record's stored flag. When a box goes back to its stored value, its entry is removed. The stored flag on DepositRecord is now called attended rather than checked. I'll compare against transaction.attended and update the doc comment and the worked example to match, so the mark-attended bar still shows only while the map is non-empty.

In the popup menu, both image branches call logEvent twice in a row with the same id, 2116 for reviewing and 2115 for attaching. The check-image entry logs 1229 only once. The doubles look like a copy slip rather than intent, so while switching to UiHelper.getLogSink() I'll collapse each pair into a single call. That way every menu action records one event. Everything else in those listeners stays the same: fragment.selectedTransaction is set before the request or sheet goes out, because neither the request nor the sheet action carries the record. Only the call names change, to getCallManager().executeCall with the same arguments and bridge.showDialog with the same config and action.

The gating conditions stay as they are. The attach/review entries need the transaction-images flag, defaulting to false, and an unlocked transaction. The check-image entry needs its own flag plus a non-empty checkImage. One edge case I am not changing is that checkImage.length() assumes the field is non-null. I should probably check what the model now guarantees there.

The list base class now appears to want subclasses to produce row views themselves. I'll add a getRowView override that hands off to TransactionViewHolder.getView with the adapter, position, convertView and parent. That needs the ViewGroup import. I should confirm that TransactionViewHolder exposes that static method with this signature. I also want to confirm that the fragment now really exposes selectedAccount, getCallManager and a bridge with showDialog, since I'm inferring those from the fragment's own migration. The alternative is to inline row binding in the adapter. I'd rather avoid that, because it would duplicate the holder's logic.

For tests, the checkbox case matters most. Take a record with attended false: ticking it should add the id mapped to true, and unticking should remove the entry. A record with attended true should behave the same way in reverse. Each image menu item should fire its log id exactly once and should set selectedTransaction before dispatching. The review item should issue a TransactionImageRequest for the record's id. The image entries should not appear when the feature flag is missing or the record is locked. Finally, the deposit image viewer intent should carry the record and the selected account's formatted id.